A summoned unit, such as the Potion Master's Ghoul, is given its side's end of the lane as home but does not actually start there. It should appear at its own side's end of the lane and walk from there, and the test should check this.

In SkillUnit's summon code, the branch on GameState.localIsHost and onTeamA sets summoned.homeX to GameRenderer.rightX or leftX and sets facingRight, but leaves posX alone. The summon therefore starts wherever posX already was, not at the end of its lane. The simplest fix is to assign posX together with homeX in both branches, so the side logic stays in one place. The other branch, which uses rightX and faces left, should get the same treatment. The GhoulMonster also keeps its own outOfBounds flag, which Unit.isOutOfBounds never reads. I move that flag onto Unit and have isOutOfBounds honour it as well as the hero-width margin, so a Ghoul that has run its lane is treated as out of bounds.

In the test, the Ghoul is the team A unit with type 504, and I assert that its posX equals GameRenderer.leftX. I also give the foe and the ally posY 400 for lane 1. Today the foe and the ally sit at posY 0, lane 0's height, so the existing check that the summon's posY matches the ally's passes trivially. With lane 1 at its own height, that check really pins down lane placement.